Across the app, SDK version checks are written against the bare number 32. Examples are whether to register broadcast receivers with an export flag and whether to ask for READ_MEDIA_AUDIO. The number gives no hint of which Android release it means, so readers have to look it up. Reviewers can also misread the strict and inclusive bounds next to it. These checks should name the Android release through the platform's version code. Every check must keep exactly the behaviour it has today on every API level.

In this fragment, registerReceiver is called with Context.RECEIVER_NOT_EXPORTED for both refreshGroupBadge and newMessageRecever when Build.VERSION.SDK_INT >= 32. The READ_MEDIA_AUDIO permission request for the bubble view runs only when SDK_INT > 32. onRequestPermissionsResult hands off to PermissionManager only when SDK_INT <= 32. The same literal shows up in many other activities, fragments and delegates, in both Java and Kotlin. The lack of a name is what hurts: a reader has to remember that 32 is 12L, and then reason through whether "> 32" means "33 and up".

I plan to replace the literal with Build.VERSION_CODES.S_V2. That constant is the platform's named code for API 32, so each comparison keeps its value exactly. I considered defining a project-wide helper such as isAtLeast32(). That would add an indirection and still need its own name, and the framework already provides one. I also considered switching the strict checks to ">= TIRAMISU". It might read better for the permission branches, but it mixes a readability change with a rewrite of the bounds. So I keep every operator as it is: >=, > and <= stay unchanged. Some spots in this fragment qualify the class as android.os.Build and others use the imported Build. I follow whichever form each line already uses, so no imports change.

This has to be done everywhere the literal guards a receiver registration or a permission check, including the Kotlin delegates and the other home and group fragments. The nearby comments that say "SDK 32" stay accurate. A test should pin the boundary: on API 31 the two-argument registerReceiver path is taken, on API 32 the flagged path is taken, and READ_MEDIA_AUDIO is requested only from API 33 on. Robolectric runs at SDK 31, 32 and 33 would cover this.